When two devices count the same online zikir at once, one device's progress gets wiped out. Each screen writes back the totals it read when it opened plus its own taps, so a later save overwrites counts and joins made elsewhere in the meantime. If the screen is left before that first read finishes, the total can drop to just this session's taps. When the server save fails, nothing tells the user and they stay stuck on the counter. Server totals should only ever add what each session contributes. A failed save should show a short message and still return to the Online list.

Right now the counter screen reads the document in `Zikirler` when it opens and keeps `yapilan` and `katilan` in fields. `yapilan` is shown as "Toplam Yapılan". `VeriEkle` then builds a map with `yapilan + Sayac`. If this device has not joined yet (`OnlineKatildi` is false), it also puts `katilan + 1`. Both are absolute values computed from that opening snapshot. The existing comment even admits that until the read completes, `yapilan` is still 0, so a quick exit would write only `Sayac` as the total.

The cause is a read-modify-write spread across the whole session with no coordination. Any tap or join recorded by another device between my read and my write is overwritten. I want the server to do the addition. `FieldValue.increment(Sayac)` for `yapilan` and `FieldValue.increment(1)` for `katilan` express exactly "add this session's contribution to whatever is stored now". That also removes the dependency on the initial read having landed. I could wrap it in a Firestore transaction that re-reads and writes, but that adds retries and more callback code for something increments already do in one step. So the cached `yapilan` and `katilan` become display and leftover state only, and I'll update the comments at the read sites to say that. The once-per-id rule for `katilan` stays as it is: the flag is still committed in the same place and the increment only goes in when it wasn't set.

The second problem is failure handling. Both `onFailure` listeners only log: the one on the `Zikirler` update and the one on the nested write to the ranking document. The user gets no feedback and no navigation, even though the local totals in preferences were already saved before the server call. I'll have both listeners show a Toast, "Sunucuya kaydedilemedi", and then open `Online`, matching what success does. That way the user is never left on a screen whose session has effectively ended. The comment in the success branch that promises Online opens only after success needs rewording too.

One edge case is a document that no longer exists. The update fails the same way it did before, since an increment does not create the document. The new path shows the toast and opens Online, and nothing should appear under that id. The `KullanıcıAdı` "null" branch still opens Online straight after the first write. The named-user branch still does its second write before navigating. Only the failure ends change. I'll need the `Toast` and `FieldValue` imports.

Tests should pin the concurrency behaviour directly. They open the counter, then replace the stored document to simulate another device, for example `yapilan` 20 and `katilan` 3. After this session's taps are saved, the totals must be 20 plus the session count and a `katilan` of 4, not values derived from the opening snapshot. A second session for the same user must add its taps again and leave `katilan` unchanged, because the join is already recorded. The ranking value in `OnlineSirala` should keep behaving as before.

For failure, starting the counter on a missing id, counting, and pressing back should produce the toast text "Sunucuya kaydedilemedi" and open `Online`. The local `YaptigimToplamOnline` should still be updated, and no document should be created. The existing test that asserted no next activity should be renamed and flipped to these expectations.